The embedded-message handler in the Ixle Tra menu still depends on the old menu-command type and the old views event-listener interface. The rest of the menu UI has moved to the base2 listener and the menu-action model. It should be brought in line so that a RETRY from the embedded message still reopens the menu.

IxleTraEventHandler listens to the embedded message and ignores anything that is not an IxleTraAction. For ordinal 0 (CLEAR_CART) it sends NavigationEvent.Cancel through navigationRouter. For ordinal 2 (RETRY) it dispatches MenuCommand.ShowMenu.INSTANCE through the binder. Other views, such as MenuPagerViewHolder, now hand their message view state an EventListener2, and MenuAction has gained a ShowMenu singleton for exactly this "show the menu again" case. This handler, however, still implements views.EventListener and dispatches the old command type, so it no longer fits what the message view state and the binder expect.

The fix is to switch the implemented interface to app.ui.base2.EventListener2<Object> and dispatch MenuAction.ShowMenu.INSTANCE instead. The routing logic stays as it is. I still need to check that the binder's dispatch accepts MenuAction, and that whatever builds this handler assigns it where an EventListener2 is expected. A test should confirm three things: RETRY dispatches MenuAction.ShowMenu, CLEAR_CART sends Cancel, and non-IxleTraAction events cause nothing.